The profile edit screen works, but its code is hard to follow because several names say nothing or say the wrong thing. The camera request code is labelled as if it were about a phone, the popup method for changing the head icon has a numbered name, the method that sends the edited profile is named like a data fetch, and some locals carry leftover names such as a numbered intent or "regist" for a response. Please give these clear names that match what they do, everywhere they appear, with no change in behaviour.

Right now the activity defines two request codes, FLAG_CHOOSE_IMG at 5 and FLAG_CHOOSE_PHONE at 6. The class comment already says 6 is the camera shot, and the code bears that out: the camera intent is started with 6 after putting EXTRA_OUTPUT to a temp file, and onActivityResult builds the picked Uri from FILE_PIC_SCREENSHOT and localTempImageFileName when the code is 6. So "PHONE" is simply wrong; it reads like a contact or phone-number pick. I want FLAG_TAKE_PHOTO, which matches the comment and the camera path.

The other names share the same problem. showPopwindow2 is the handler for tapping editpeopleInfoHeadImage and shows the gallery/camera choice for the head icon, so showHeadIconPopup says what it is. getData2 runs on a worker thread and sends the edited user information over HttpClient, with results coming back through handler; it posts, it doesn't fetch, so postUserInformation fits. In the gallery branch the intent is called intent6 even though it goes out with FLAG_CHOOSE_IMG, which is 5, so the number is actively misleading; pickIntent is plain. In the handler, the parsed AjaxChangePass is called regist, as if this were a registration response; result is neutral and accurate.

I'm choosing a pure rename over anything broader, such as folding the two request codes into an enum or restructuring the popup handling. The code reads as if those would be tempting, but they would change behaviour surface and make review harder, and what bothers me is readability. The constant values stay 5 and 6, so request codes already in flight across an activity restart still map the same way in onActivityResult, and the caching of mPopupWindow is untouched: showHeadIconPopup still inflates set_popup3 only when mPopupWindow is null, the gallery branch still dismisses without clearing it, and disPopu still clears the reference.

What else has to move with it: every call site of each renamed method and constant inside this class, and the Javadoc on disPopu, which names showPopwindow2 when explaining that clearing the reference forces a fresh inflate. That comment would go stale silently if I missed it. The callers of postUserInformation, probably the save button path, need updating too; since the method is private the compiler will catch any miss. There is another PersonalInformationEdit in the project with the same constants, popup method, handler local and getData2, and it should get the identical renames so the two stay in step. While I'm at it, the same kind of cleanup applies to a few small spots elsewhere: the File parameter in FileToByte.getByte named fileName, and the login Button in MoveLogin called button2.

Since none of these are public API, I don't expect anything outside these classes to reference them, though a quick project-wide search for the old names is worth doing, including layouts or reflection-based lookups, which probably don't exist for private members but cost nothing to check.

A test should pin down that behaviour is unchanged. The useful check is on onActivityResult: with request code 6 and RESULT_OK it resolves the temp file under FILE_PIC_SCREENSHOT, with 5 and non-null data it uses data.getData(), with 5 and null data or any other code it yields no picked Uri, and a non-OK result yields no image. Asserting the two constants keep their numeric values guards the mapping. Beyond that, a build plus a manual pass over picking from the gallery, taking a photo and saving the profile confirms the renames are mechanical.